The cumulative aggregate data point message in the health services proto package does not build against the standard protobuf-lite runtime. It extends, parses with, and returns types from an `unnamed` package whose names (bfw, bho, bet, bfg and others) are unclear. Its parse methods also declare no exceptions. I want this message, and the sibling messages that are being added alongside it, to sit directly on the regular protobuf-lite API with the usual checked exceptions. That way callers can parse and serialize it like any other lite message, and it links against the same runtime as the rest of the module.

Right now the class extends `bfw`, keeps its lazily built parser in a field typed `bho`, and takes `bet`, `bex` and `bfg` as parse arguments. Its `dynamicMethod` switches on the ordinal of a `bfv`. When it needs a parser, it creates a `bfp` around `DEFAULT_INSTANCE`. From how they are used, these map onto the lite runtime's message base class, `Parser`, `ByteString`, `CodedInputStream`, `ExtensionRegistryLite`, the method-to-invoke enum and the default-instance-based parser. The names themselves are unclear, and nothing else in the module should have to know about them. The new sibling messages, `DataProto$AggregateDataPoint` and its `StatisticalDataPoint` and the heart-rate accuracy message, are already written against `com.google.protobuf` directly. This class has to match them, because `DataProto$AggregateDataPoint` stores it in its oneof and calls `getDefaultInstance`, `newBuilder` and `buildPartial` on it.

The fix is to re-type the class onto `GeneratedMessageLite` and keep its behaviour the same. That covers the superclass, the static registration of the default instance, the `PARSER` field, the `parser()` return type, and every `parseFrom` and `parseDelimitedFrom` overload. It also covers the `dynamicMethod` parameter, which becomes `GeneratedMessageLite.MethodToInvoke`. The one real semantic point is exceptions. The runtime's static `parseFrom` helpers throw `InvalidProtocolBufferException`, and the stream-based ones throw `IOException`. So the `ByteString`, `ByteBuffer` and `byte[]` overloads must declare the former. The `InputStream`, `CodedInputStream` and delimited overloads must declare the latter. This matches what the sibling classes already do, so callers see one consistent contract.

I could leave the `unnamed` types in place and add thin adapters. I could also wrap the checked exceptions in unchecked ones to keep the old signatures. Both would leave this message unlike its siblings and hide real parse failures. A straight re-typing keeps the class a normal lite message. I am keeping the existing parameter names and the ordinal-based switch so the change stays mechanical.

There are some edge cases. `dynamicMethod` dispatches on `bfv.ordinal()`, and case 6 is taken as the get-parser request. That is only correct if the ordinal order of `MethodToInvoke` in the runtime version we link against matches. I need to check the other cases in that switch the same way, because a mismatch would fail quietly at runtime, not at compile time. The parser is built with double-checked locking on a volatile field, and that stays as it is. `DefaultInstanceBasedParser` is used as a raw type there, which will probably produce an unchecked warning but is otherwise harmless.

Other pieces must follow. The `$Builder` class for this message, and the `OrBuilder` interface, probably still refer to the old base types and need the same re-typing. So do any remaining messages in the package that still import from `unnamed`. The build also needs a protobuf-lite dependency whose `GeneratedMessageLite` exposes `registerDefaultInstance` and the static `parseFrom` helpers used here. Any callers of `parseFrom` that did not expect checked exceptions will now need to handle or rethrow them.

A test should build a cumulative data point with start and end times, a data type and a total. It should serialize the point, parse it back through the `byte[]`, `ByteString` and `InputStream` overloads, and assert that the fields are equal. It should also wrap the point in `DataProto$AggregateDataPoint` and round-trip that, to exercise the oneof merge path. It should check that `parser()` returns the same instance on repeated calls. Finally, it should confirm that feeding malformed bytes raises `InvalidProtocolBufferException` rather than some other failure.